The music fragments (main list, folders, favourites, artist song list, create playlist) reach their host activity through a call that a plain Fragment probably does not offer, so they likely do not build. Banner ads, ad sizing and the toolbar setup all depend on that host. They should use the host activity the normal way, so the screens compile and the ads and action bar come up as before.

Each of these fragments calls getLifecycleActivity() wherever it needs the host: in loadBannerAds to initialise MobileAds and build the AdManagerAdView, in getAdSize to read the display metrics and build the anchored adaptive size, and in onViewCreated to fill the activity field. MaxFavFragment and MaxFolderFragment then cast that field to AppCompatActivity for setSupportActionBar. It is unclear what getLifecycleActivity is meant to resolve to on an androidx Fragment. The standard accessor is getActivity(), which these classes already pair with getContext(). So I will swap every call for getActivity() in this fragment and in the sibling fragments, including the new fragment file. The logic stays the same.

I considered requireActivity(), but that would throw where the old code would just hand back a value. getActivity() keeps the nullable behaviour and matches how context is captured, so the change stays a pure rename. getActivity() returns null only when the fragment is not attached. onViewCreated runs after attach, and the ad loading is probably triggered from the view lifecycle, so the host should be present there. Whether any callback reaches getAdSize after detach still needs a look. A test should check that each fragment builds, that the activity field is non-null after onViewCreated, and that the action-bar cast still works. It should also check that a banner of the computed adaptive width is added to ad_view_container.